The physical card detail screen needs updating to match the reworked shared multi-item binding and base activity, which the other card screens already follow. Its slots are now named by role instead of by position, and the old action-bar call has a new name. The screen must look and behave exactly as before. The remove and replace buttons keep their labels and actions. The card number hint stays the same. A stored card number is still shown read-only, and a missing or empty one still leaves the field editable.

Right now `init()` reaches into `MultiItemBinding` through position-named slots. `secondView` is the remove button, `thirdView` the replace button, `sixthView` the card number `TextInputEditText`, and `seventhView` the `TextInputLayout`. It casts each one, sets its text, hint or click listener, and hides the back/action bar with `showActionBar(false)`. The binding now names its slots by role, and the other screens already use the new names. So this file has to follow them, or it no longer builds against the shared binding. Going by the sibling screen's remapping, the mapping is second → `primaryView`, third → `secondaryView`, sixth → `titleView`, seventh → `contentView`. The base call becomes `setBackButton(false)`. I'm assuming it does what `showActionBar(false)` did, and that still needs a look in `BaseActivity`.

The risk is in the casts. They are unchecked at compile time, so a wrong mapping only shows up at runtime as a `ClassCastException`. Worse, a swap between two buttons would compile and run while silently wiring remove to replace. The role names don't mean the same thing on every screen: in `EnterCardNumberActivity`, `primaryView` is a progress layout. So I map by position, not by what the new name suggests. I keep listener tag 0 on the remove button and tag 1 on the replace button, and I update the header comment so it matches the new names.

Nothing else in the flow changes. The `TextUtils.isEmpty(cardNumber)` guard, the title text and the language lookup stay as they are. A test should check four things: the remove button carries "sh_remove_card" and dispatches tag 0, the replace button carries "sh_replace_card" and dispatches tag 1, the layout hint is the card number string, and a non-empty card number fills the field and disables it while an absent one leaves it enabled.